A password set with /register is forgotten when the server restarts, so after a restart the player no longer has a password and /login pw1 does not log them in. The password should survive a restart and keep working until changed.

In AuthsetupCommand, the success branch writes the player's password to the plugin config under the UUID-based ".authkey" path and then sends the success messages. Nothing writes the config to disk afterward, so the value exists only in memory and is lost when the plugin reloads. The simplest fix is to call saveConfig on the EasyAdmin instance right after the set. Saving on plugin shutdown would also work, but it would lose the password after a crash, so saving at the moment of registration is more reliable. Other places that change the config may need the same fix and still need a look.

The test registers in one run and logs in during a second run, which the harness probably starts from the saved config. It checks three things. A wrong password produces the "incorrect password" reply and a staff warning that reaches both Ann and Bob. The correct password logs Ann in. After that, her staff chat goes through.